Several static helpers in ShareController (navigateToStart, checkLogin, onBackFromView) take the controller they act on as a parameter named `_this`. The name is unclear, reads like a placeholder, and makes these methods harder to follow and review than the rest of the class. The parameter should carry a plain, descriptive name. Nothing else should change: the login check, the update prompts, the error screens and the back navigation must behave exactly as they do now. This is a readability cleanup that makes later work on these paths safer.

These static methods act on a ShareController passed in explicitly. navigateToStart navigates to screen 0. checkLogin builds a ConfigFetcher from the midlet and the current display's size and colour count, then branches on the parsed config. If the config is present but has no share detail, or an empty one, it shows an ActionForm with a ReloadCallback. If it is present and valid, it stores session values and either raises an update ConfirmAlert, forced or optional, or finishes login. If it is null, it flags a network error. onBackFromView checks whether the top of viewHistory has state id 3, and if so reloads the first media page and goes back. Otherwise it defers to onAlertDismissed. Every access goes through the parameter `_this`, which tells the reader nothing.

I want one descriptive name. `controller` fits best, since the parameter is always a ShareController and is used as the owner of display, model and state. I am only renaming the parameter. Turning these into instance methods would also remove the explicit receiver, but that changes signatures and every caller, and it is a much larger change than a readability fix needs. A parameter name is not part of a Java method's signature, so callers need no edits.

The main risk is shadowing. checkLogin assigns sessionToken, sessionUser and sessionEmail without a qualifier, so those are probably static fields, and the new name must not collide with them or with any other member. I still need to check that the class has no static field called `controller`. If it did, the parameter would shadow it, and any unqualified use in these bodies would silently bind to the parameter. I will also rename every occurrence, including the ones passed as arguments to ConfirmAlert and ReloadCallback. A leftover `_this` would simply fail to compile, which is easy to spot. The behaviour stays the same in every branch, including that navigateToStart ignores its screenId argument. This change is not the place to touch that.

Alongside this, I am adding a short doc comment to ScreenState that says what it holds: a state id and the index of the selected item. This fits the same goal of making this area easier to read, and it does not affect behaviour.

Since nothing functional changes, tests should pin down the existing behaviour rather than the rename. For checkLogin, they should cover a null config (network error set, alert with string 95), an empty share detail (ActionForm with string 124), a forced update (updateForced set, alert with string 141), an optional update in local mode (login completes directly), and a plain valid config (onLoginComplete called). For onBackFromView, they should cover both outcomes of the state-id-3 check.